The cancel-loan mutation class is written against opaque single-letter types and methods: m0_2, b_2, p_2, y, g_2, and calls like .d(), .e() and .c(). Nobody can tell what the class implements or what its adapter and root field do without digging elsewhere. Other mutation classes have the same problem. The class should read as an ordinary Apollo Kotlin operation, using the named Apollo API types. Its behaviour, operation ID and response shape should stay the same, so it is maintainable and consistent with the other mutations.

Today CreditIBLCancelLoanMutation implements m0_2<Data>, and its Data implements m0_2.a_2. adapter() returns b_2<Data> built by calling .d() on CreditIBLCancelLoanMutation_ResponseAdapter.Data. serializeVariables takes a g_2 writer and a y for scalar adapters. rootField() builds a p_2 via p_2.a_2("data", Mutation.type).e(...).c(). The naming is unclear, but the shape matches an Apollo operation exactly: the mutation interface and its Data marker, Adapter, the obj() wrapper, JsonWriter, CustomScalarAdapters, and CompiledField.Builder with selections() and build(). So I'll switch the imports to com.apollographql.apollo3.api and spell each call by its real name.

I'll fully qualify com.apollographql.apollo3.api.Mutation in the supertype and on Data. The generated schema type com.zalvetec.graphql.apolloGateway.type.Mutation is already imported and used as Mutation.type in rootField(), so an import would clash. Keeping the project type short and qualifying Apollo's seems cleanest. The sibling mutations (UnblockCardMutation, CreateBalanceTransferMutation and the other credit ones) get the same treatment. CreateBalanceTransferMutation currently builds its adapter via d_2.d(..., false, 1, null), which probably amounts to obj() with defaults. Its response adapter object may still need a look, and so does any remaining reference to the old ra/va names elsewhere in the project.

The rest stays as it is: OPERATION_ID, name(), the VariablesAdapter call in serializeVariables, and the Data fields. A test should serialize variables for a sample CancelLoanInput and check the JSON. It should also parse a canned response through adapter() into Data with cancelLoan populated, and assert that rootField() has name "data" and the selections from CreditIBLCancelLoanMutationSelections.__root.